BasicScene still reads theme colors through the old `getVisaColors(MaterialTheme)` call. The rest of the UI components now read colors and typography through the `MaterialTheme.visaColors` / `visaTypography` accessors. BasicScene should read its white background the same way as the other components, so the theme API stays consistent and the old helper can go.

BasicScene falls back to white in two places when no `backgroundColor` is passed: the outer Surface and the Column that holds the bottom section. Both call `getVisaColors(MaterialTheme).white`. Elsewhere the code calls it in a different form, `MaterialTheme.getVisaColors()`, and the dialog and label components are moving to the `visaColors` and `visaTypography` extension properties. A preview file already imports `visaColors`, `visaShapes` and `visaTypography`. I will switch both call sites and the import to `MaterialTheme.visaColors.white`. I won't write a local wrapper around the old function, because that would keep two ways to read the same value.

The fallback logic stays the same. An explicit `backgroundColor` still wins, and the Surface and the bottom Column still agree on the color. Any other callers of `getVisaColors` in files I haven't touched still need a search. A preview or screenshot check should confirm that BasicScene still renders the theme's white when no color is given and the caller's color when one is.